JSON handling in the voucher share click listener, and in several other adapters and activities, goes through an in-house serializer whose package differs from file to file. The code should use the standard Gson library everywhere, so vouchers, stores, carts and banners are serialized the same way.

Today `onClick` treats a null status as empty. It sends a "Pending Accept" voucher to `viewHolder.adapter.callback.acceptHandler.accept(voucherItem)`. Otherwise, when the voucher is shareable and `quantity > 0`, it turns `voucherItem` into JSON with a `JsonSerializer` from `json` and starts `ShareVoucherActivity` with it. The other files import that serializer from different packages (`json`, `m4`, `app.json`), and it is unclear what each one really is. I am replacing it with `Gson`, which the rest of the app is moving to, instead of patching each import. I keep the local name `jsonSerializer` so the surrounding code does not change. The callback's handler is now reached as `consumer`. I still need to check that the callback type really declares a field with that name.

The receiving screen parses this JSON, so the field names Gson writes for `GetUserVoucherListQuery` items must match what `ShareVoucherActivity` expects. That needs checking. Tests should cover three cases: a "Pending Accept" status calls `consumer.accept` with the voucher; a null status takes the share branch; and a non-shareable voucher, or one with zero quantity, starts no activity.